The test that inflates every generated binding only checks that it finds more than 80 binding classes. That is loose, so a layout that disappears or a binding class the scan misses can go unnoticed. The test should fail whenever the number of discovered bindings changes.

Right now BindingInflateTest scans the jar or class entries for names that contain "/databinding/", end in "Binding.class" and do not start with "androidx/". It collects them into names and then asserts names.size() > 80 before it inflates each one with a themed LayoutInflater. That floor only catches a catastrophic scan failure. If a few layouts lose their binding, or the filter starts dropping classes, the count still clears 80 and the inflate loop silently covers less. I want to pin the exact count, 143, with assertEquals. A failure then also reports the actual number, which a bare assertTrue does not.

The cost is that adding or removing a layout means updating this constant. I accept that because a deliberate layout change should be noticed here. Tightening the lower bound would not catch additions, and neither would any other lower threshold. The assertTrue import becomes unused, so I switch it to assertEquals. fail is still used and stays. Nothing outside this test needs to change.